The payment dialogs carry misspelled field and constant names: "Contorl" for "Control" on the receivable, received and payback fields, "RECEIVALE" for "RECEIVABLE", and a stray "cashdBorder" local. The misspellings leak into the UI tests, which reach the fields directly or look them up by name as strings. This makes the code harder to search and easy to mistype. Future tests may copy the wrong spelling. I want these names spelled correctly throughout the payment and mixed-payment dialogs and every test that touches them. Behaviour and on-screen text must stay exactly as they are.

FrontPaymentDialog declares receivableContorl and paybackContorl as private JLabels and receivedContorl as a package-visible JComponent. In add mode receivedContorl becomes a DoubleTextField3 component, and otherwise it becomes a plain JLabel. The dialog also has a RECEIVALE constant holding "应收:". FrontMixedPaymentDialog repeats the same pattern with its own RECEIVALE ("应  收:") and a private receivableContorl JLabel, and it has a local Border named cashdBorder. None of this is wrong at runtime. The names are simply misspelled, and the misspelling has spread into the tests.

The tests depend on these names in two ways. CheckoutTest, RulesTest and WindowsTest use pay.receivedContorl directly, which works because the field is package-visible. Those uses will break at compile time if I rename only the dialog, so they are easy to find. The private labels are different. CheckoutTest reads them through a reflective helper, as in get(pay, "receivableContorl"), get(pay, "paybackContorl") and get(dialog, "receivableContorl"). Those string literals will still compile after a rename and only fail when the test runs. I have to update them on purpose, and I should search the test tree for the string "Contorl" in case other tests use it.

I am renaming outright rather than keeping the old names as aliases or adding accessor methods. Aliases would keep the misspelling alive and split references between two names. Accessors would change how the tests reach into the dialogs, which is more than this cleanup needs. Since receivedControl stays package-visible and the labels stay private, the test helpers keep working with only the new names. The constants are private static final, so renaming them affects only their own class. Their string values stay byte-for-byte the same, so the labels the cashier sees do not change. The cashdBorder rename is local to one method.

There are other things to check. I need to make sure nothing else reads these fields by name, such as other dialogs, resource files or any reflective lookup, and the rest of the project still needs a grep for "Contorl" and "RECEIVALE". Inside FrontPaymentDialog the field is used in the windowOpened focus request, the focus and key listeners, the font and opacity setup, and the buildPanel calls. There are probably more uses further down where the amounts are computed and set. The comment about casts to NumberInputField and JLabel depending on the add/label split still holds, because only the name changes. In FrontMixedPaymentDialog, both the add-mode setText from computeOrderTotalAmount and the view-mode setText from CONTROL_RECEIVABLE must use the new name.

One edge case matters here. If I miss a string-based lookup, the reflective get will probably throw or return null at runtime instead of failing the build. So running the full UI test suite is the real check, and a clean compile alone is not enough.

For tests, the existing ones already pin down the behaviour once their references are updated. They cover these cases:
- the receivable showing "200.00" before escape
- the payback reaching "10.00" after entering 100
- F3 filling "90.00" into the received field
- the mixed dialog showing "81.00" and "0.80" as receivable

If all of these pass under the new names, the rename is complete and nothing changed in behaviour.